On the shipment operation screen, a user who has already denied camera or storage access once gets stuck. When they tap to take a photo or pick one from the gallery, they see a toast saying access is needed, and nothing else happens. No permission dialog appears, so they can't grant access from the app. Every tap just shows the toast again. What we want is for the app to explain why it needs access and then ask again, so that granting access lets the camera or gallery open as usual.

Right now checkStoragePermissionForGallery and the camera path in this activity have three branches. If the permission is granted, they open the gallery or camera directly. If ActivityCompat.shouldShowRequestPermissionRationale returns true, they only show a localized toast ("storage_access_needed_toast" or "camera_access_needed"). Otherwise they call ActivityCompat.requestPermissions with MY_STORAGE_PERMISSION_REQUEST_CODE or MY_CAMERA_PERMISSION_REQUEST_CODE. The rationale flag becomes true exactly after a first denial, so from then on the request is never made again. The javadoc and inline comment even describe this as intended, but in practice the user has no way forward except going to system settings.

The smallest fix is to keep the toast as the explanation and then issue the same requestPermissions call that the else branch makes, with the same request code. The grant is then handled by onRequestPermissionsResult, though the comment here says the camera opens only on a later tap after the user grants access. I still need to check what it does for the camera and for the gallery code. I considered collapsing the rationale and default branches into a single request, or showing a proper dialog before asking. I'm keeping the branch separate so the toast still appears only when a rationale is due, and I'm not adding new UI. The same pattern exists in the detail activity, profile fragment, about screen, both main activities and the sensor fragment, and they should all get the identical change so the behaviour stays consistent. The comments that currently say "nothing is requested" also need rewording.

Edge cases: if the user picked "don't ask again", the rationale flag is false and the system suppresses the dialog. That path is unchanged, and onRequestPermissionsResult will just see a denial. Tapping repeatedly can stack toasts with requests, but the system handles only one dialog at a time. A test should pin down that after one denial, tapping the camera or gallery action shows the toast and triggers a permission request with the right code. It should also check that granting from that dialog opens the camera or gallery.